The permission helpers are split across packages, with separate fragment-only names such as showOverlayDialogForFragment. Callers should use one consistent set of helpers from app.base.apps. The overlay and write-settings dialogs must still open the right settings screens.

Right now showOverlayDialog and showWriteSettingsDialog are AppCompatActivity extensions. Their positive-button handlers call openOverlayPermission() and openWriteSettingsPermission() with no argument, so the calls resolve through the activity as implicit receiver. As I unify the helpers, these open functions will probably take the caller as an explicit argument, so one signature can serve activities and fragments. Inside the anonymous OnClickListener a bare `this` is the listener, not the activity. That is why I pass this@showOverlayDialog and this@showWriteSettingsDialog. I prefer that to keeping a second receiver-style overload next to the parameter form.

The ordering stays as it is. In the overlay dialog onSettings runs before the settings screen opens, then the dialog dismisses, so a settings press reports onSettings and then onDismiss, never onCancel. In the write-settings dialog it dismisses first, then opens. The fragment call sites that move to showOverlayDialog and showWriteSettingsDialog still need a check. A test should confirm that each positive button launches the correct settings screen from the activity and that the callback order holds.